In the blacklist, each row shows an empty content line under the user's name, even though that line is made visible. The user's signature, or the default signature text when they have none, should appear in that line so blocked users can be told apart.

In the row-building code of BlackInfoListAdapter, the line with id buddy_friend_content_tv is made visible. The signature text is then written to a different id, tv_user_sign. If the sign is present and not empty it is passed through UserHelper.unicode2UTF; otherwise lb_sign_default is used. Either way, the visible line never gets any text. The tv_user_sign view is probably absent from this row layout, or not the one shown, so AQuery quietly does nothing with it. That would explain why the bug causes no error and the text just never shows up.

The simplest fix is to point both branches at buddy_friend_content_tv, the view already being made visible. Switching the visibility call to tv_user_sign instead would need a check that the layout has that view, which is unclear. The null/empty check on the sign stays as it is. A test should check that a row with a sign shows the converted text and a row with an empty sign shows the default string.